The camera view setup in WestCustCameraView builds a new RelativeLayout.LayoutParams just to make the preview and the viewfinder mask fill the layout. This is verbose and repeated. The goal is tidier code with exactly the same full-size placement of both views.

Right now the preview and the MaskView are each added to the RelativeLayout with a freshly built RelativeLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. Neither view gets any relative rules; each object only carries the two dimensions. ViewGroup already has an addView(child, width, height) overload that does this. It builds default layout params from the given width and height, and RelativeLayout makes those of its own params type. So the explicit construction is just noise.

Changing both calls to that overload keeps the sizes and the add order, so the mask still sits on top of the preview. The MaskView constructor still takes its own RelativeLayout.LayoutParams for the frame width and height and the "y" offset, and that has nothing to do with how the mask is attached. I leave it alone. I also leave alone the activity.addContentView call, which takes plain ViewGroup.LayoutParams and has no such shortcut. A check only needs to confirm that the preview and mask still fill the camera layout.